The home feed adapters have small bits of clutter in their click and binding code. When a row's inherited-topic area is tapped, the handler reads the moment's id and then never uses it. The like and follow code also casts the result of get(position) to MomentDetailBean again and again, although the adapter is already typed for that bean. Please tidy this so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same: the same screen opens with the same extras, and the like and follow icons and toggles work as before.

In HomeClassicalMomentAdapter, the inherited-topic click listener fetches the bean, reads getInheritId() into topicId, and also reads get_id() into rId. Then it calls UtilOperation.toNewActivityWithTwoStringExtra with only topicId and the trimmed inherit text, so rId is a dead local. HomeMomentAdapter has the same leftover in a worse form: a bare bean.get_id() call whose result is thrown away. Elsewhere in the classical adapter, the ifLike and ifAttention checks wrap get(position) in a cast to MomentDetailBean. This happens in the icon binding and in both click handlers. Since get(position) already goes into a MomentDetailBean with no cast in the listener above, the casts add nothing.

My plan is to delete the unused id reads in both adapters and drop the casts, so the code reads get(position).ifLike and get(position).ifAttention directly. I thought about pulling get(position) into one local per bind to save the repeated lookups. The click handlers call get(position) when they run, though, not when the row is bound, and caching the bean could change what they read if the data list changes first. So I keep the calls where they are and only remove the cast. get_id() looks like a plain getter, so removing the calls should change nothing, but I want to confirm it has no side effects before deleting it.

Nothing else needs to change for this. There is no new logic to test. A check should show that tapping the inherited topic still opens RecommandActivity with "recommandid" and "recomName". It should also show that the like and follow icons still swap correctly on recycled rows, and that each tap still opens the wait dialog and calls the right add or cancel operation.